The fields and parameters of ScreenLayoutContent have names that contradict what they hold. A Navigator is called userAction, an InputMode is called navigation, a Function0 is called snackbarState, and a Function1 is called dispatcher. The second argument of invoke is called typingSpeed, but it is the changed-flags value. Anyone reading or changing how this lambda forwards its captured values into the semester layout functions is misled about what each one is. I want every one of these names to say what the value is, with no change to behaviour.

ScreenLayoutContent is a two-argument lambda. It captures fourteen values plus a kind selector. When invoked, it casts the first argument to UiComposer and switches on kind. It calls SemesterScreens.primaryLayout for 0, secondaryLayout for 1, and tertiaryLayout otherwise. All three calls get the same captured values in the same order, followed by the composer and RuntimeSupport.updateChangedFlags(73). In every branch the second invoke argument is only cast to Number and has intValue() called on it. The result is discarded.

Several names do not match their types. The Navigator field is userAction, the InputMode field is navigation, the Function0 is snackbarState, and the Function1 is dispatcher. The invoke parameter is typingSpeed, even though the comment says it is only checked to be a Number and the flags come from a constant. These names probably came from guessing at usage and were never checked against the types. They make the forwarding look wrong, for example "navigation" passed where an input mode is expected. I rename them to navigator, mode, onAdd, onEdit, and changed. I picked onAdd and onEdit because a no-argument callback and a one-argument callback sitting next to subject and semester handlers most likely trigger add and edit. I should confirm this against the parameter names of primaryLayout and its siblings before settling. If those functions name them differently, I use their names so the lambda reads the same as its callee.

I considered a wider cleanup of the remaining names too: firstCallback, secondAction, thirdState, fourthState. Those are vague but not actively wrong, and renaming them well needs a closer look at the SemesterCallback, SubjectActionHandler, SemesterUpdater and SemesterAction types. I keep this change to the names that mislead. I also leave the unused intValue() calls and the constant 73 alone. Changing what gets passed as changed flags would change recomposition behaviour, and this task is rename-only.

The renames have to be applied consistently in five places: the field declarations, the constructor parameters, the constructor assignments, all three layout call sites, and the invoke parameter with its three casts. Any stale reference to a field still named userAction or dispatcher fails to compile, so the compiler catches misses. The real risk is swapping two names that share a type. Navigator, InputMode, Function0 and Function1 are all distinct types, so a swap among these four fails to compile as well. Still, I keep the argument order at each call site untouched and only substitute names. Renaming the invoke parameter to changed does not clash with the constructor's int parameter named changed, because the two are in different scopes.

Callers construct this class positionally, so renaming constructor parameters affects no call site. The constructor signature's types and order stay exactly the same. Nothing outside this class should need to change. I should still search the project for any reflective or direct access to the public fields by their old names, since the fields are public final. If something reads userAction or snackbarState directly, it has to be updated too.

Behaviour is unchanged, so the existing tests are the right check. A focused test would construct the lambda with each kind value and distinct sentinel objects. It would then assert that the matching SemesterScreens function receives the Navigator, InputMode, Function0 and Function1 in their expected positions, along with updateChangedFlags(73). It should also pin down that a non-Number second argument to invoke still throws a ClassCastException.